The Flutter platform-view path into the course study screen has no test coverage. When Flutter embeds the class-detail view and passes ip, port, x-token and a data map with the course id, we need to know the native study view loads and shows that course. Today a regression there could ship unnoticed.

The existing StudyActivityTest drives the study view through StudyHost and checks things like child count and server request count against a mock server. Flutter also reaches this screen, through UOCClassDetailMainFlutterViewFactory, which builds a platform view from an argument map. Nothing checks that the factory reads the connection details and the course id out of that map and ends up at the right course. The factory sits in a package named "unnamed", which is unclear but is what the code has, so I reference it by that path.

I plan to set up a StudyHost, build the factory with a fresh DartExecutor, create the view with arguments for server host, port, a token and data holding id 12, and set that view as the host's content. Loading is asynchronous, so I wait with StudyViewSupport.awaitMain until mTvTitle has text. The test then pins down two things. The title should read the course name, 数据结构, which the mock server probably returns for this course. The server should also have received a request starting with "GET /course/learn?cid=12", which shows the id went from the map into the request.